The shared base library has renamed its screen and list APIs: top-bar title and navigation handlers, the paged-list fragment's loading, item-delivery and adapter hooks. The vocation/trade picker still uses the old names and no longer builds. It should work against the current base classes and behave exactly as before. The title reads "选择行业" or "选择职业" depending on mode. Navigation submits the current choice instead of discarding it. The list loads without load-more. The preselected value comes up selected, and tapping an item records it. Other profile screens are being ported in the same pass.

Today the picker's fragment extends a raw BaseLoadListFragment. It overrides loadData(int, Object) and casts the keyword to String. It receives results through onItemsLoaded, which forwards to setDataAndSelect, an override of a base method. It builds its adapter in createAdapter returning BaseListAdapter<String>, and reads the tapped item through getListAdapter().getData(). The activity uses setNavigationClickListener and setToolbarTitle. None of these names exist in the base any more. EditUserNameActivity and ReadHistoryActivity are moving to setNavClickListener, setTopBarTitle, requestPageAfter and createDataProvider in the same pass.

I'm making the fragment generic on String, so requestPageAfter(int, String) returns Observable<List<String>> and the cast goes away. Item delivery now arrives through setItems. My override still routes into setDataAndSelect, but setDataAndSelect has to call super.setItems. Calling plain setItems would re-enter my own override and recurse forever. createDataProvider returns ItemCollection<String>, and I keep the vocationAdapter field because it's the only handle on the items now. onItemSelected reads vocationAdapter.getItems(). The field is assigned when the provider is created, which should happen before any tap. isLoadMoreEnabled becomes public to match the base.

setDataAndSelect and isDividerEnabled no longer override anything, so their @Override annotations go. setDataAndSelect simply becomes a local helper. For isDividerEnabled, the base probably no longer asks the fragment. I need to check whether dividers are still suppressed some other way, so the list doesn't suddenly gain dividers. I considered keeping an adapter-era shim in the base so this screen needs no edits. Every sibling screen is moving to the new names, though, so a shim would just prolong two vocabularies.

The selection loop stays as is. Every item equal to the preselected value is marked, and with duplicates the last one wins. Navigation still goes to onSaveClicked.

A Robolectric test should open the picker in both modes and check the top-bar title. It should give a preselected value and verify that item comes up selected. It should tap a different item and confirm navigation returns that value to the caller. It should also confirm only one page is requested.